In the teaching assistant video list, tapping a video does nothing visible, because nothing on screen shows the video. Also, a user with no stored privileges can hit a failure when sharing a video to the feed. Tapping should play the video in its row, and a user without privileges should get the usual "no privilege" message.

Right now the adapter's constructor parses the "userPrivileges" preference with Gson. When the preference is missing, the string is empty and Gson returns null. That replaces the empty list assigned just before, and the comment notes that canCreateDiaryEntry then fails when it iterates. I'll fall back to an empty list when the parse gives null. The same "no privilege" toast then covers this case as well as a user who lacks the diary privilege. SearchUserActivity parses the same preference the same way and needs the same fallback.

For playback, the click handler builds a new WebView that is never attached to any layout, and it assigns that to the field the view holders also use. Instead I'll find the row's own webView inside the tapped view, make it visible, enable JavaScript and load the curated video URL there. Tests should cover two things. Clicking frameVideoView should leave the player visible with the video URL as its last loaded URL. Removing the preference should still produce the no_privilege toast.